The AdvanceKeyInfo message class types most of its fields as Object or List<Object>. That covers the restart flag, the min/max values, the values list, relativePath, scope, additionalDocDescription and createdIn. Callers have to cast everything they read, and nothing stops them storing the wrong kind of value. relativePath also has no setter. Each field should carry the type the message really uses: integers for the flag and bounds, strings for the text and path, a string list for values, and the proper scope and created-in types. Serialization and client code should then be type-checked rather than cast-driven.

Right now AdvanceKeyInfo is a plain bean. Only packages, defaultValue, type, keyName, readOnly, validUntilRelease and keyDescription have concrete types. Everything else is declared as Object. isRestartRequired, minValue and maxValue are Object. values and relativePath are List<Object>. scope, additionalDocDescription and createdIn are Object. relativePath only has a getter, and it returns the mutable list. The lazy accessor getValues(boolean create) builds an ArrayList<Object>. Every consumer has to guess the runtime type and cast it.

The cause is that these fields never got their real types. The same pattern runs through sibling message classes that are being tightened alongside this one, such as SearchList, LiveFeedListResp and CassandraBrowseItem. So I'll assign the types the message definition implies. isRestartRequired, minValue and maxValue become int, matching how readOnly and validUntilRelease are already modeled as int. values becomes List<String>, and the create-on-demand accessor moves to ArrayList<String>. additionalDocDescription becomes String. scope and createdIn become AdvanceSettingScope and AdvanceSettingCreatedIn. I need to confirm those two types exist in the same package with the shape the wire format expects.

relativePath is the odd one. It is currently a list, but it is really a single path, the same way SharePointItem models relativePath as a String. So I'm turning it into a String and adding setRelativePath. A list-typed field here would keep its collection-style getter with no setter. A scalar needs a setter, or the serializer can't populate it. I'd rather use primitives than boxed Integer for the numbers, because it keeps the class consistent with readOnly and validUntilRelease. The trade-off is that an absent value reads back as 0 instead of null. Callers that currently test getMinValue() or getMaxValue() for null to mean "no bound" will stop compiling or change meaning, so I need to look for them.

Every caller that passed or cast Object through these accessors has to be updated. That includes code that did getRelativePath().add(...) or iterated over it, and anything that treated scope or createdIn as a string or number. The binding or serialization layer also needs checking, since it must now map these fields to int, String and the two specific types.

A test should round-trip a populated AdvanceKeyInfo through the message serializer. It should check that isRestartRequired, minValue and maxValue come back as the same ints and that relativePath survives as a String via the new setter. scope and createdIn should deserialize into their typed classes. It should also confirm that getValues(true) on a null list returns an empty, mutable List<String>, and that a message missing the numeric fields yields 0.